Callers and tests pass the web screen's URL and title as hand-typed string keys such as "YinzMenuActivity url param". A typo or rename silently breaks the web screen's inputs. Every sender and reader should share one authoritative key definition, so they stay in sync.

Right now the CardListFragmentTest search test reads the started intent's URL with the literal "YinzMenuActivity url param". GalrotroSSOLandingActivity puts that literal and "YinzMenuActivity title param" on its WebActivity intents, and YCUrlResolverTest asserts against the same literal. Nothing ties these strings to what WebActivity actually reads. A mismatch would make the web screen open with no URL, and the tests would not point at the cause. The keys are named after YinzMenuActivity, but they really belong to WebActivity's contract. So I am exposing them as EXTRA_URL and EXTRA_TITLE on WebActivity, not as constants on the base class.

In this test I import WebActivity and read the extra through WebActivity.EXTRA_URL. The assertions on the "q" and "page" query parameters stay as they are. The constants' values probably have to stay equal to the old literals, since other senders may still use the strings. The "Web Activity extra show bottom nav menu" key is still a literal and needs a look. I should search the project for any remaining uses of the old literals.